AnswerCardActivity refers to its layout and its submit-button backgrounds by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should refer to named resources so the screen keeps showing the right layout and button styling.

Right now getLayoutId returns the literal 2131558429. In initView, the submit button's background is picked by MajiaUtils.isMajiabao() from 2131231014 or 2131231015. Those are aapt-assigned values, and they only line up with real resources for one particular build of the resource table. If any drawable or layout is added or removed, the IDs shift. The activity could then inflate the wrong layout or paint the wrong button, and the compiler would not complain. I'll replace them with R.layout.activity_answer_card, R.drawable.button_bg_majia and R.drawable.button_bg_pink. That keeps the same majia-versus-default branching and makes the meaning readable.

The same drawable pair shows up in other activities, so those get the same treatment to keep the mapping consistent. I still need to confirm that these resource names exist in the project and match what the numbers pointed to. A quick check is to launch the answer card screen in both majia and normal modes and verify the layout and the purple or pink submit background.